On the security settings screen, the fingerprint row does the wrong thing. It looks like it controls fingerprint unlock, but tapping it or flipping its switch turns the whole PIN lock on or off. Its checked state also follows whether the PIN is enabled, not whether fingerprint unlock is. A user who only wants to stop unlocking with their finger ends up with no PIN lock at all. The row should show and change only the fingerprint-unlock preference, and the PIN lock should stay as it is. There should also be a test that catches this if it comes back.

In SecurityPreferenceFragment's view model, three places read or write privacySettings.pinEnabled where the fingerprint preference belongs. The secureLockEnabled getter returns pinEnabled, so the row's checked state reflects the PIN. The settingSwitchListener writes isChecked into pinEnabled. The toggleRowClickListener sets the switch to the inverse of pinEnabled. The comment there says the row toggles from the stored setting and then writes back through settingSwitchListener. So a click flips the PIN flag in both directions, and the user loses the PIN lock entirely.

The fix is to point all three at privacySettings.fingerprintEnabled. Changing only the listener would leave the checked state reading the PIN. Changing only the getter would leave the click still toggling from and writing to the wrong flag. All three have to agree, because the click handler reads the stored value and the check listener writes it. I'll keep the existing click-then-check flow rather than reworking it, since it is deliberate and documented. The secureLockEnabled name now reads a bit loosely. It is probably bound by name in the layout, though, so renaming it means a binding change I'd rather not make here.

Whether the row is visible probably depends on the device having a biometric sensor. A test therefore has to make BiometricManager report that authentication is possible. In Robolectric that means extracting the ShadowBiometricManager for the application's BiometricManager and calling setCanAuthenticate(true). The test also depends on which binding controls the row's visibility. If the row's visibility comes from pinEnabled, leaving that binding alone is correct. I should still check that nothing else read secureLockEnabled expecting the PIN meaning.

In PinLockTest, the test starts with PIN enabled, a PIN code set and fingerprint enabled. It opens PinActivity hosting SecurityPreferenceFragment through FragmentCreationBundle, finds R.id.rowFingerprint, and asserts the row is shown. It then performs a click and asserts that fingerprintEnabled is now false while pinEnabled is still true. Checking both flags pins down that the row switches fingerprint unlock off and leaves the PIN lock alone.